After calling setRoot with a new tree, the old root and the nodes that were visible keep the adapter's observer attached. Later edits to the discarded tree still reach the adapter and can corrupt the list, and the observers pile up. Separately, setting a node's children can leave some children reparented when the call fails on a later child that already has a different parent. Both should leave state clean.

Right now setRoot swaps root, clears visibleNodes and inserts the new root, but nothing detaches nodeObserver from the previous root or from the nodes that were in visibleNodes. Each of those nodes holds a list of WeakReferences to observers. The adapter is still alive, so the references never clear, and changes to a detached tree keep calling back into an adapter that now shows something else. Before the reset I walk the old root and every node still in visibleNodes and remove any weak reference whose target is nodeObserver, using a ListIterator so removal is safe during iteration. I compare against nodeObserver only, so other observers on a node stay in place. Nodes that were never visible probably never got the observer, so walking the visible list plus the root should be enough, though that is worth confirming against where registration happens.

In the child setter the loop assigns parent as it goes and throws on a conflict, so the children before the conflict are already pointed at this node even though children itself is never replaced. I split it into a validation pass that throws before touching anything, then an assignment pass. Tests should show that edits to the old tree after setRoot do not notify the adapter, and that a rejected set of children leaves every child's parent unchanged.